The FFI converter classes, the Place converter among them, and the exception and cleaner classes beside them run their null checks through a separate runtime.Checks helper. That helper is not the one Kotlin code normally uses. The null checks on parameters and on returned values should use the standard Kotlin helper, with the same messages naming each argument. This keeps the package consistent and stops it depending on the extra helper.

Right now FfiConverterTypePlace calls Checks.checkParameterNotNull with the name first and the value second. It does this on value in allocationSize_I7RO_PI, on buf in read, and on both in write. The same pattern runs through the converters for Via, Share, Subscription, UInt and ULong, and through InternalException and JavaLangRefCleanable. JavaLangRefCleaner also uses Checks.checkValueNotNull on what cleaner.register returns. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which do the same job with the arguments reversed: value first, then name. The fix is a straight swap. I change the import and reverse each call's argument order, keeping every name string the same, such as "value", "buf" and "register(...)". The checks also stay where they are: the parameter checks at the start of each method, the register(...) check right after the cleaner.register call, and after super(message) in InternalException.

I don't want a new wrapper. That would just bring back another helper like the one I'm removing. I also don't want Objects.requireNonNull, because it throws a different exception type and message, and callers or tests may rely on those. Other files in the package probably use Checks too, so I'll search for every remaining reference before I drop the import. A test should check that passing null for value or buf still fails fast and that the message names the right parameter. It should also check that a Place round trip through write and read keeps the field order.